The view models that drive the settings screens (search, all settings, quick control, import device) decide routing and visibility by comparing the selected S-Box's `modelType` against the bare numbers 1 and 7. Nothing in those checks says what 1 or 7 means. The surrounding comments just repeat "model 7" or "model type 1", so the intent is hard to follow and easy to get wrong when a check is copied. The model-type checks should read as what they are, a signage box and an LCD video wall, and behaviour must not change anywhere.

Right now every branch on the box kind tests `MdcDataStore.selectedSbox.modelType` against the numbers 1 or 7 directly. In this view model, `checkPictureSizeAvailable` queries the first cabinet group when the type is 7 and falls back to LCD-calibration or input-source logic when it is 1. `checkDimUnavailablePictureSize` treats LCD-standalone, 7 and 1 as picture-size-checked models. `isLCDStandalone` requires type 1. The power-on test in the relative-command check accepts a connected type-1 box even without Power reading 1. Sending sbox settings goes through `selectedCabinetGroup` with its id for type 7. The same numbers recur in the all-settings, quick-control and import-device view models. The only record of what 1 and 7 mean is scattered comments.

The fix is to give the two values names and compare against those. From how the branches behave, 7 is the LCD video-wall kind, reached through cabinet groups, and 1 is the signage kind. So I'll use `ModelType.LCD_VW` and `ModelType.SIGNAGE` from the data package, next to `MdcDataStore`. One alternative the code suggests is a helper on the sbox, such as an "is video wall" property. But several call sites combine the two kinds with `||` or negate both, as import-device routing does. Plain named constants keep every condition shaped exactly as it is now and make the change purely textual. I'm not collapsing the duplicated `isLCDStandalone` or picture-size logic between the search and all-settings view models in the same pass. That would mix a refactor with a rename.

The main risk is a silent behaviour change. `ModelType.SIGNAGE` must compare equal to what 1 compared equal to, and `LCD_VW` to 7, against whatever type `modelType` has. I still need to check how that holder is declared and that the field's type matches it. A mismatch that still compiles, for example equality between unrelated types, would make every `==` check false and every `!=` check true. The nullable comparisons in import-device, `sbox.value?.modelType != ...`, have to keep their current meaning: a null box still counts as "neither kind" and, outside cabinet tags, routes to the S-Box list. Using the constants on the right-hand side preserves that. The comments around these checks, such as "Model 7 queries the first cabinet group", stay accurate, because the routing itself doesn't change.

Every file that branches on these numbers should move over together: this one, the all-settings, quick-control and import-device view models, and probably others I still need to grep for with `modelType ==` and `modelType !=`. That includes quick control's disconnect and ping logic, which skips the sbox disconnect for the video wall and pings the first cabinet group instead. A leftover literal would undercut the point of naming them.

A test should pin the mapping itself, that the signage constant equals 1 and the video-wall constant equals 7. It should also check a couple of routing outcomes: for a type-7 box, sbox settings go to the selected cabinet group with its id; for type 1, `isLCDStandalone` holds when the first calibration setting is "LCD Calibration". Those outcomes should match what they were before the rename.